The word game screen still builds its chat rows from a generic chat item type that has nothing to do with the word game, and it logs analytics by creating a new logger object every time an event fires. The game's word list adapter should instead get rows from a model that belongs to the game feature: one that carries the row type, sender, word, translation, hint and display style. Events should go through the app's shared static analytics entry point. The screen must behave exactly as before, and the event names must not change.

Right now `GameFragment` keeps a `List<ChatItem>` called `messages` and passes it to `GameWordAdapter`. Rows are appended through `ChatItem.Builder`: the bot or player word row is built with the incoming `style` as its type and `setStyle(2)`, the end-of-game row uses type 2, and a type-4 row seeds the list both before the adapter is created and after `messages.clear()` on leave. Analytics calls are `new AnalyticsLogger().logEvent(...)` for "add_word", "click_word" and "win_baby_boss", which creates a throwaway object on every call.

The problem is ownership. A chat item from some other part of the app is what drives the game's word list, so the game is coupled to a type it has no say over. I want a game-local row model in the game feature package. It should be immutable, with getters for type, name, word, translation, hint and style, and a `Builder(int type)` so that every call site keeps its exact shape and only the class name changes. I could make `ChatItem` more general or subclass it, but that would pull the game's row semantics into the chat code. A small dedicated model documents what each type means for this adapter (0 the player's word, 1 the other side's, 3 the rule row, others notices) and keeps the two features apart.

For analytics I switch to the static `Analytics4.logAnalyticsEvent`. The app probably already routes events through it elsewhere, and it avoids building a logger per click. The event strings stay exactly the same so dashboards keep matching.

Edge cases come down to the builder defaults. The new builder starts name, word, translation and hint at "", so rows that never call `setWord` or `setHint`, such as the type-2 end row, get empty strings rather than nulls. I should check that `ChatItem` behaved the same or that the adapter copes. The style field defaults to 0 when it is not set, and the adapter's reading of that still needs a look. The list stays the same instance handed to the adapter, and `notifyItemInserted(messages.size() - 1)` and `notifyDataSetChanged()` are untouched, so the indexing logic is unaffected.

Other code must follow. `GameWordAdapter`'s constructor and its view binding almost certainly have to take `List<GameWordModel>` and read the new getters, so that needs checking. While touching the game code, `BotGameManager` should move to `DbConnectionHolder.DbCallback` and override `execute` instead of `execute5`, keeping its return values (0 keeps going, 1 shows the score, 2 ends the round). A test should build each row kind through the builder and check that type, name, word, translation, hint and style come back as set, and that the defaults are empty strings. It should also confirm that the adapter picks the same layout for types 0, 1, 3 and 4 as it did before, and that the three event names are still logged at the same points.